Failure toasts in the OkokCoin view model, and in related screens such as the coin shop history activity, pass a bare `0` as the duration to `CustomToast.showToast`. A reader cannot tell what that number means, and it invites mistakes when someone copies the call. The duration should be stated in Android's own terms, so it is clear these messages are short toasts. What the user sees stays the same.

Every `onFailure(String s, int code)` callback in `OkokCoinViewModel` shows the server message with `CustomToast.showToast(getApplication(), s, 0)`, and most then forward to `callback.onFail(code, s)` when a callback is present. The trailing `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, but nothing at the call site says so. I want the intent to be explicit, so I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in each of the four failure handlers. I could add a dedicated helper or change `CustomToast`'s signature, but that reaches into a utility other code depends on. Using the platform constant is the smallest change that reads correctly.

Before relying on this, I still need to check that `CustomToast.showToast` really treats its third argument as an Android toast duration. If it does, behavior is unchanged, because the constant's value is the same as the literal it replaces. The same pattern appears elsewhere, for example in `OkCoinShopHisActivity.onFail`, so I'll update those call sites the same way to keep things consistent. There is no real logic to test. A build check, plus a quick manual failure path confirming the toast still shows briefly, is enough.